Three of the horizontal win checks in ConcreteValidatorProcessor can read past the right edge of the board. Their column bound does not cover the offsets they actually index, so a player piece in the wrong column throws an index-out-of-range error instead of giving a result. The scan should never index outside the row, whatever the board state.

Each of these loops walks every cell of a square board. When a cell holds p, it checks c plus some constant against the board size, then reads b[r] at two larger offsets. In the 31-wide scan the guard is c + 26 but the reads are at c + 864 and c + 249. In the 908-wide scan it is c + 576 against reads at c + 951 and c + 783. In the 250-wide scan it is c + 13 against c + 178 and c + 614. The short-circuit && does not protect the reads, because the guard passes for columns where the larger offsets are already out of range. I will make each guard test the largest offset it reads: 864, 951 and 614. A bound on the largest offset covers the smaller read too, so there is no need for a second comparison.

A test should put p in column 0 of each board size and check that the scan finishes without an exception. Because each of these offsets is at least its board size, the corrected guards can never pass. These three checks then never set w, which probably needs a separate look at what they were meant to detect.